The "hamkhat_select_destination_search" analytics event is sent with its parameter backwards. The station name ends up as the key and "Station" as the value, so every station gets its own parameter name. The event should carry a fixed "Station" parameter whose value is the selected station's name, so reports can group by station.

Right now hamkhatSelectDestinationSearch builds an AnalyticsEvent and sets its params to a single-entry map made with TuplesKt.to(stationName, "Station"). That puts the user-chosen station name in the key position and the literal "Station" in the value position. Downstream, each distinct station probably shows up as a separate parameter name, and the value never changes. The existing comment even describes this inverted shape. The fix is to swap the pair order so the key is "Station" and the value is stationName, and to update the comment to match. I'm not changing the event name or the other constructor arguments.

The other event builders in this class probably use the same convention of a fixed key with a variable value, which is worth a quick check. A test should call hamkhatSelectDestinationSearch with some station name and assert that the params map has exactly one entry, with key "Station" and the given name as its value.